When I import a KML file that this program exported, every waypoint turns up twice. The export writes each waypoint as a point placemark and also draws a route line through them. On import, the point placemarks are read first and then the line's vertices are added after them, which doubles the route. The wanted behaviour is this. When the folder has point placemarks, those placemarks alone make the route. Only a KML with no point placemarks, such as a bare track, should fall back to the line's vertices. Round-tripping a plan should give back the same number of points.

Right now getRouteFromKml reads only the document folder. For each placemark it adds the Point's place, if there is one. If there is a LineString it adds the result of getGpsPlaceFromLineString straight onto route.getPoints(). The Javadoc says this plainly: a placemark with both adds the point first, then the line's points. For our own export this goes wrong. The route line passes through the same coordinates as the point placemarks, so reading it back appends a second copy of every waypoint. KmlExportTest even carries a comment saying the line's points follow the point placemarks, so that duplication has so far been treated as expected.

The code suggests a few fixes. One is to skip line vertices that match an existing point by coordinate. I don't want that, because it needs a tolerance and altitude handling, and it would still keep vertices that are only near a point. Another is to ignore LineStrings entirely, but that would break imports of plain tracks that contain only a line. Instead I'll collect the line vertices into a separate local linePoints list while walking the placemarks. After the loop, I'll add them to the route only if route.getPoints() is still empty. That gives a simple rule: point placemarks win, and otherwise the line is used. It doesn't matter whether a placemark holds both geometries or whether the line comes before or after the points. The no-folder branch still logs an error and returns an empty route, and the Javadoc has to be reworded to match the new rule.

In RouteFilesImportTest, the existing kmlFolder test mixes a START point with a two-vertex Leg line and expects three points. That test has to be split into two cases. The first is a line-only file whose line has three vertices. It should still give three points named from the placemark, starting with Leg0, with the first vertex's 300 m altitude converted through UnitUtil.recalculateAltitude, and 50.125 as the last latitude. The second is a file with START and END point placemarks plus the same line. It must give exactly two points, with END second. Both cases can share one header string.

KmlExportTest also needs its comment updated. It should assert that the round trip returns exactly three points rather than only checking the first three.